The code that starts a game from the setup screen uses misleading names for what it passes to the game screen. It calls the turn-order array "board sizes", calls the array that marks which seats the computer plays "starts", and calls the player who moves first a "row count". The comments describe sizing and ordering boards as well. This makes the setup logic hard to follow and easy to misuse. I'd like the names and comments to describe the real meaning (player order, computer seats, first mover) without changing behaviour.

In StartBoardState.update I build a two-element array of 20 and 10, ordered by whether the first slot's animation is Assets.humanAnimation, and an int that is 20 or 10 to match. I also build the array {1, 0} and pass all three to GameScreen3 along with the difficulty. Following them into Board, the first array is the players order. The second is indexed by player code, where non-zero means the computer plays that code. The int becomes currentPlayer. So the "rows" value is really the first mover, and "starts" really marks computers. The current names come from GameScreen3's constructor, which calls these boardSeedsA, boardSeedsB, level and tileCount. Board uses tileCount as a difficulty tier. I'll rename to players, computers and firstPlayer here and update the comments so they say turn order.

A local-only rename would leave the mismatch one call away, so the same vocabulary needs to go through the GameScreen3 constructor and fields, Board's constructor and difficulty field, and the sibling FirstPlayerHumanState and FirstPlayerCpuState. nextLevel should probably become nextRound, which means updating its caller in GameScreen.onBack. The boardX and boardY fields are passed as width and height, so they deserve clearer names too. Nothing numeric changes: the 20/10 choice, {1, 0}, the start sound and the difficulty argument all stay as they are. A test should pin down that a human first slot yields players {20, 10} with currentPlayer 20, and otherwise {10, 20} with 10.